Tilting the phone sideways makes the parallax layers slide up and down instead of sideways, and tilting it forward or back moves them sideways. Layers should follow the tilt direction: a sideways tilt moves them horizontally and a forward/back tilt vertically. The matching invert preference should keep flipping the same motion.

Right now the offset is computed with roll driving x, scaled by maxX, and pitch driving y, scaled by maxY. Each axis is clamped to plus or minus one full excursion around a rest angle that slowly follows the current reading. The problem is the mapping itself. With the sensor axes as they come in, the angle that changes on a sideways tilt is the one stored as pitch, so the layers end up moving perpendicular to the tilt. The fix is to swap the sources: pitch feeds x against maxX, and roll feeds y against maxY. The invert flags move with them, so invertPitch now negates x and invertRoll negates y. Each preference still flips the motion it has always been tied to. Only the output mapping changes. The rest-angle tracking, the clamping, and the REST_FOLLOW_FACTOR smoothing stay as they are.

Renaming pitch and roll upstream would also work, but it would reach into the sensor code, which I would still have to check, and it would make the preference names misleading. The test should tilt sideways and then assert four things: x moves by more than a small threshold, y stays near zero, the back layer moves more than the front one along x, and enabling pref_invert_pitch mirrors x exactly.